Settings and menu code reaches App's static helpers through a lowercase `App.companion` field, which doesn't match the standard Kotlin companion name. Callers should go through `App.Companion` consistently, so that every page, including UserAgentPage, uses one uniform accessor and stays readable.

UserAgentPage calls `App.companion.getString2` in three places. It uses it for the default entry in `names`, for the page title from `R.string.通用设置`, and for the fallback default name returned when the stored UA record is missing or has no name. Other pages do the same: SettingsPage, UiSetupPage, ItemRenameAction and ExtensionClickAction. Since App's companion accessor is being unified as `App.Companion`, each of these call sites has to switch, or the code stops compiling. In this file the change is a rename only. The same strings resolve and the null check on `uaSql` keeps its logic.

A local alias or wrapper would only hide the inconsistency, so I use `App.Companion` directly. ItemRenameAction also moves from `getApp()` to `getInstance()`, which I'll check in App. No new test is needed here beyond a build. A quick check should confirm that the title and the default label still read from the same resources.